Several identifiers in the push and exit-dialog code are hard to read and search for. A parameter name is misspelled ("tirggerTime"), a boolean parameter has a Chinese name, and the shared exit-dialog strings are constants named after their own Chinese text wrapped in dollar signs. Other places use placeholder names such as arg0/arg1, aString, ItemId and a capitalised Custom. I want these given clear English names that follow Java conventions, with no change in behaviour, so the code is easier to maintain and grep. Any tests that reference the renamed constants must keep compiling.

In AlarmHelper, sendNotifyDaily takes a parameter called tirggerTime. It multiplies the value by 1000 into a local named _tirggerTime, passes that to sendRepeatNotify with a one-day interval, and logs it. savePushPreference stores its boolean under a Chinese identifier, is切换开关. The exit dialog pulls its message and positive-button label from UnionCommon constants named $您确定要退出s吗$ and $确定$. Java accepts all of these, but the names are awkward to type, and they hide what the values mean. The format string is really an exit-confirmation template, and the label is a confirm button's text.

I'm going to rename the parameter to triggerTime and the local to triggerMillis, because the multiplication turns seconds into milliseconds. The boolean becomes isOn. For the constants, I prefer EXIT_CONFIRM_FORMAT and CONFIRM_TEXT over replacing them with inline literals. Other code refers to them as shared state, and keeping them as static finals preserves that single source. Their string values stay exactly the same, so the dialog text and button label users see are unchanged.

Because the UnionCommon constants are public, every reference to them has to move at the same time. That includes the test that checks the dialog message with String.format. Other references may exist elsewhere in the project and still need a search. While I'm doing this, I'll apply the same kind of cleanup in a few other places. OwnerSdkHelper.record's Custom parameter becomes custom. SelectRoleAdapter's aString becomes bindLabel, and its getItemId argument becomes position. The SDK listener's arg0/arg1 become requestCode and data. These are all local or private names, so callers are unaffected, apart from anyone who passes arguments by position, which Java always does anyway.

This is purely a rename. The existing exit-dialog test, once it uses the new constant, should still pass unchanged. It covers formatting with GameName and checks that tapping the negative button schedules no alarms. A daily-notify test that checks the trigger value reaching sendRepeatNotify is still the seconds value multiplied by 1000 would confirm the local rename didn't alter the arithmetic.